The composable dispatcher `ComposableContent3` still types its zero- and two-argument callbacks as the project's own `Lambda0` and `Lambda2`. Other parts of the code are moving to Kotlin's standard `Function0` and `Function2` for the same callbacks, including classes whose instances land in these slots. The dispatcher should treat those callbacks as the standard Kotlin function types, so a standard-typed callback is never rejected by a cast to the old type. Callbacks passed between composables should then share one common type everywhere, which matters because a type mismatch here only shows up at runtime.

Inside `invoke`, `ComposableContent3` switches over many cases. Several of them take a value from the composer's remember slot, or from `firstArg` and `secondArg`, and cast it to `Lambda0` or `Lambda2` before passing it on. Examples are the `release` callback wrapped into `ExpandedPlayerCallback`, `onDismiss` and `onAction` in case 9, `onClick` in cases 16 and 17, and `onNavigate` in case 26. Others go straight into calls such as `ChipGroup.textField`, `ParcelAndComposeUtils.iconButton`, `ActionBar.render`, `LinkButton.render` and `ActionDialog.render`. The casts do no work except to check the value against the type the receiver expects.

The problem is that these are checked casts. Classes such as `IntValueSupplier`, `PCloudLoginAction`, `LayoutContentLambda` and `ComposeLambda16` now implement `Function0` or `Function2` instead of the local interfaces. Consumers like `SortOptionsKt.SortByMenu`, `ElementConfig.compute` and `FlingController.runMutating` are moving to the standard types as well. If this file keeps casting to `Lambda0` or `Lambda2`, any callback built as a standard function fails with a ClassCastException the first time that branch runs. It also no longer matches the parameter types of callees that have already switched. So every `Lambda0` here becomes `Function0` and every `Lambda2` becomes `Function2`, with the imports from `kotlin.jvm.functions`.

I prefer this to keeping the local interfaces and making the new classes implement both. Dual implementation would keep two names for the same contract. Every new callback would have to remember both, and any miss would bring back the same runtime failure. Standard Kotlin function types also line up with what the Kotlin side of the code already uses, such as `Function0<Any?>` in `PlaybackRetryJob` and `Function2<Any?, Any?, Any?>` in `ResumeFlowJob`. I keep the raw types in this Java file, which matches how the sibling Java classes are being written.

`Lambda1` in case 26 (`iconKeyMapper`) and the class's own `Function32` interface fall outside this step. They stay as they are, and I will not widen the scope here. What still needs a look is every class whose instances get stored in these remember slots: `ReleaseTask`, `ActionHandler10`, `Function`, `DispatchRunner`, `ItemCallback`, and whatever ends up in `firstArg` or `secondArg`. Each must actually implement `Function0` or `Function2`, or the new casts fail the same way the old ones would. `Function` is shared across many byte variants, some used as zero-argument callbacks here, so it probably has to implement `Function0` for all of them. The receiving methods (`AppUtils7.SettingsItem`, `DeviceDetails.render`, `ChipGroup.textField`, `ParcelAndComposeUtils.iconButton` and the rest) must declare the standard types too, or this file will not compile. That is probably covered by the related changes elsewhere, but I will check each signature.

The remember slots raise one more point. A value written by an older code path could sit in a slot and be read back by a branch that now casts it to `Function0`. Since the slot is populated in the same branch whenever it is empty, this only matters if the constructing class does not implement the new interface. That is the same check as above.

A test should drive each affected case of `invoke` with callbacks that implement only `Function0` or `Function2`. It should confirm that no ClassCastException is thrown and that the callback reaches the intended callee, for example that `onClick` in case 17 is invoked when the composable fires it. It should also confirm that a remembered `ActionHandler10` or `DispatchRunner` passes through its branch unchanged.